The smart-POS IC card swiper hands the EMV application list and the offline balance/PAN inquiry result to the caller in collection types that differ from the ICC delegate callbacks. These are `ArrayList<String>` for application selection and `Hashtable<String, Object>` for offline inquiry. The swiper code should pass values in exactly those types so it compiles against the delegate contract.

In UMSSwipeICCImpl the onSelApp branch builds the application names into a `List<String>`. The balance path builds a `Hashtable<String, String>` holding "Balance" and "PAN". Both are then posted to the main looper. The delegate interface declares `onRequestSelectApplication(ArrayList<String>)` and `onReturnOfflineInquiry(Hashtable<String, Object>)`. A `List` can't be passed where an `ArrayList` is required. Java generics are invariant, so a `Hashtable<String, String>` isn't a `Hashtable<String, Object>` either. The fix that fits the code is to change the declared types of the two locals. The objects are already constructed as `ArrayList` and `Hashtable`, so no copying or unchecked casts are needed. Widening the interface instead would break the no-op adaptor and the other drivers that implement it.

The values themselves don't change. Balance still goes in as a string and PAN as the trimmed string. So any listener that reads them probably needs to cast from `Object`, and those readers still need a look. The other delegate callbacks in this file should be checked for the same kind of mismatch. A test should run through the app-selection and offline-inquiry paths with a recording delegate. It should assert that the list keeps all names in order and that the map's "Balance" and "PAN" entries are strings.